The bookmark database layer relies on its own in-project open-helper classes, SchemaOpenCallback, the sqlite OpenHelper interface and FrameworkOpenHelper, to open the database, check its schema and clear its tables. The bookmark database should instead be opened, schema-checked and cleared through the standard Room and AndroidX SQLite open-helper types. That way it behaves like any other Room database and does not depend on parallel helper code that has to be kept in step by hand. Bookmarks, the identity hash and the clear-all behaviour must stay the same.

Today MyDatabase_Impl.createOpenHelper builds a SchemaOpenCallback. It passes the configuration, a BookmarkOpenDelegate and two hash strings, "f8e2278e1df88fe8f70e9ae5357e201f" and "122b56f90b13522c8c84e21be7836003", and it declares the in-project OpenHelper as its return type. clearAllTables casts getOpenHelper() to FrameworkOpenHelper to get the writable database. BookmarkOpenDelegate extends SchemaOpenCallback.Delegate. DatabaseCompanion passes FrameworkOpenHelper::new as the factory in DatabaseConfiguration.

My plan is to swap these for androidx.room.RoomOpenHelper, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. The constructor arguments and the hashes stay exactly as they are, so the stored identity hash still matches. I am not rewriting the open flow. The OpenHelperConfiguration wrapping, the Intrinsics check on config.context and the single-transaction clearing stay in place, with only their types changed. BookmarkOpenDelegate has to extend RoomOpenHelper.Delegate, and DatabaseCompanion's factory reference has to point at FrameworkSQLiteOpenHelper::new.

One risk is the cast in clearAllTables. It only works if getOpenHelper() really returns a FrameworkSQLiteOpenHelper, so the factory in DatabaseCompanion and this cast must change together. The result of getWritableDatabase() is still assigned to sqlite.SqlDatabase, and I still need to confirm that this type lines up with what the AndroidX helper returns. The same check applies to OpenHelperConfiguration and to the super.getOpenHelper() and createOpenHelper signatures in MyDatabase, which are probably among the other files that need edits. A test should open an existing bookmark_db file and confirm that no identity-hash mismatch or migration is triggered. It should also confirm that clearAllTables empties the Bookmark table without a cast failure.